Read-aloud highlighting sometimes marks the wrong sentences after paging, because the sentence and character lists are rebuilt only when a page-entry field changes, and selection code also writes that field. Voice highlighting can also crash when no current page entry exists. Separately, when the first candidate end character of a text selection is picked, whether it is selectable is not recorded. Voice highlighting should always match the current page and survive a missing page, and that first end candidate should carry its correct selectability.

In caculateVoiceArea the cached mSentenceList and mCharacterList are rebuilt only if mPageEntry is null or differs from mPageView.getCurPagaEntry(), or if either list is null. But mPageEntry probably also gets updated by the selection path, so it can already point at the new page while the voice lists still belong to the old one, and the rebuild is skipped. I'll keep a separate mVoicePageEntry that records only the page the voice lists were built from, and compare against that. I'd rather not clear the lists whenever the selection code touches mPageEntry, because that couples two features and those other writers would still need checking. Inside the rebuild, getCurPagaEntry() can return null, and calling findSentence() on it would throw. So I'll guard the rebuild with a null check. The old lists may stay in place, but mVoicePageEntry stays null, which forces a retry next call, and the following block already requires mPageEntry to be non-null. A test should switch pages after making a selection and check that the voice rectangles come from the new page. It should also call the method with no current page and expect no exception.

In the end-node search, the branch that takes the first candidate (minRectangle2 == null) sets t_endNodeSelect and minRectangle2 but leaves t_isLastCharNotSelectable as it was. I'll set it to !nodeSelectable there too, so a selection ending on a lone non-selectable candidate is handled correctly.